The toolbar, expression and gold-coin services each ask the candidate view manager for a view by passing a bare number (1, 3, 4). The reader then has to know which number builds which container. Replace these literals with named view types so the intent is readable and the casts are easier to check.

In initToolBar I call CandidateViewManager.getInstance().createCandidateView with the literal 1 and cast the result to QMIMEToolBarContainer. The cast only works if type 1 really builds that container, and the number alone says nothing about that. The expression and gold services repeat the pattern with 3 and 4. I'll use a named constant on CandidateViewManager, TYPE_TOOLBAR here, because the manager owns the mapping. That keeps the name next to the switch or branch that interprets it, instead of spreading local constants through each caller.

The constant has to equal the old value (1), or the cast breaks with a ClassCastException at runtime. I still need to check that the manager declares it with that value. Behaviour otherwise stays the same: initControl still runs, and a repeated initToolBar still replaces the container. A quick check that initToolBar returns a QMIMEToolBarContainer would pin down the mapping.